Stopping the general settings refresh in GeneralSettingsService cancels the scheduled task but leaves its background timer thread running. After a shutdown or restart, that idle thread stays alive and can keep the JVM from exiting cleanly or leak threads. Stopping should fully release the timer.

Right now the start method builds a TimerTask and a local Timer called alertsTimer, then schedules the task at a fixed rate. The first run comes after GLOBAL_CONFIG_REFRESH_TASK_INITIAL_DELAY_MILLIS and later runs every GLOBAL_CONFIG_REFRESH_TASK_INTERVAL_MILLIS. The Timer reference is dropped once the method returns. stopGlobalConfigRefresh can only cancel the TimerTask. Cancelling the task stops future runs, but the Timer's own thread keeps waiting, probably as a non-daemon thread. It only ends when Timer.cancel() is called or the Timer is garbage collected.

I'll keep the Timer in a field next to the task, globalConfigRefreshTimer, and cancel it in stop after cancelling the task. I keep the task cancel as well; it does no harm. Both calls get null checks, so calling stop before start still does nothing. Calling stop twice is fine, because both cancel methods can be called more than once. I'm not changing to a ScheduledExecutorService, because that would also change the scheduling behaviour.

A test should start the refresh, call stop, and then check that the timer is cancelled. One way is to confirm that scheduling on it now throws IllegalStateException. Another is to check that no "Timer-" thread is left running.